In LoginFragment, the handler that drives the resend-code countdown is a field called handler2. The name says nothing about what it does, and it suggests there is a first handler to compare it against. Anyone reading the timer logic in onResume, onPause, onCodeResent or the code-sent path has to trace the field back to learn that it only schedules the resend timer. Please give it a name that states its purpose so the countdown code reads clearly. The timer must behave exactly as it does now.

The fragment keeps one Handler field, handler2. All it does is schedule the resendTimer runnable. The runnable posts its own next tick one second ahead with postAtTime. When the elapsed time since lastCodeSentTime is above END_TIME, it resets the resend label, makes it clickable, sets lastCodeSentTime to -1 and cancels itself with removeCallbacks. Other places also start or stop it: onCodeResent and the code-sent branch post it with a 100 ms delay, onResume posts it again only when lastCodeSentTime is positive, and onPause removes it. All of these go through handler2. The "2" tells the reader nothing and suggests a sibling handler that probably does not exist. That is the whole problem: naming, not behaviour.

I am choosing resendHandler because it pairs with resendTimer and resendCode, so the three read as one unit. I considered going further, for example merging the handler into a small countdown helper or switching to the view's own postDelayed. I am rejecting that here, because it would change how the ticks are scheduled and cancelled, and this lifecycle logic is easy to break. A straight rename changes no timing: the same 100 ms initial delays, the same one-second reschedule, the same expiry check against END_TIME, and the same removeCallbacks calls in onPause and on expiry.

The field is private, so the rename stays inside this class. Every reference has to be renamed or the class will not compile. That covers the runnable's postAtTime and removeCallbacks, onCodeResent, the code-sent branch, onResume and onPause. I will still search the project for stray mentions of handler2, such as comments or reflection, though probably there are none. A test does not need new assertions. Any existing check that the countdown label updates, that resend becomes clickable after expiry, and that pausing stops the ticks should pass unchanged.